When a user edits a community post and leaves the edit screen before the update request finishes, the app can crash. The success and failure callbacks touch the fragment's activity even after it has gone. A late response should be ignored quietly instead of crashing.

In EditPostFragment, the update-post callbacks assume the fragment is still attached. On success, after writing the new content into `post` and building a result Intent with the "edit_post_extra" extra, the code calls `getActivity().setResult(...)` and then `getActivity().finish()`. On failure, it re-enables `submit`, dismisses the loading fragment, logs the error, and shows a Toast built from `getActivity()`. If the user backs out or the fragment is detached while the request is in flight, `getActivity()` returns null. The success path then throws a NullPointerException, and the failure path probably does too when the Toast looks up its resource.

I'll read `getActivity()` once into a local in the success path and return early if it is null. That also avoids calling it twice and getting different answers. In the failure path I'll only guard the Toast. The other calls there use `baseActivity` and view fields, not `getActivity()`, so I'm leaving them as they are. An `isAdded()` check would also work, but a null check on the activity matches exactly what is dereferenced. A test should deliver a success and a failure response after the fragment is detached and confirm nothing crashes. It should also confirm the attached success path still sets RESULT_OK with the edited post and finishes the activity.